Search result paging misbehaves in two ways. Scrolling back and forth at the end of the list can request the same next page more than once before the first request returns. After the screen is recreated, for example on rotation, the list resumes at the saved page even when the loaded books are gone, so the first pages never return. The list should request one page at a time and, after recreation, show the same results from the start.

Today BookAdapter.onBindViewHolder requests the next page when the last position is bound, as long as hasCachedResults is false and more results are expected. Nothing checks whether a request is already running, so rebinding the last row before the response arrives increments currentPage again and issues a second call. I'll gate the request on currentCall being null and clear currentCall at the start of both onResponse and onFailure, so a finished or failed request re-enables paging. A failure must clear it too, otherwise paging would stop for good. I probably need to confirm that currentCall is assigned when the call is enqueued, since the guard depends on that.

In onCreate, currentPage is restored from savedInstanceState unconditionally. If the parent BookResultsFragment2 comes back without its books, paging continues from a later page and the earlier results are missing. I'll restore the counter only when the parent reports that it still holds results, and otherwise start over from the first page. This only works if the parent has its searchJson before the child's onCreate runs, so the parent needs to read its arguments before calling super.onCreate. In the same area, refining a search should also reset lastSelectedPosition. The wishlist menu icon should check only the first wishlist, because that is the one the toggle changes. A test should bind the last row twice and assert that currentPage advances by at most one. It should also rebuild the results fragment from its saved state and assert that the first books match the originals.